The resort detail's webcams card and snow report card are built wrongly. Their pieces sit side by side in a row when they should stack: the header card first, then the webcam list or the snow chart, aligned to the start. The composition locals are handed to the node as if they were a density. Taps and the expand toggle go through shared helpers chosen by a byte code, which is hard to follow. The cards also read state types that no longer match what the detail's view model produces. Both cards should lay out and behave correctly.

Both composable branches in `WebcamSnowReportContent.invoke` emit a layout node by hand. Today they measure it with `RowKt.rowMeasurePolicy`, using `Alignment.Companion.getTop()` and `Arrangement.INSTANCE.getSpaceEvenly()`. The arrangement is even typed as `Colors2`, which is unclear. So the `StatusCard` header and the list or chart after it are spread across one row. What I want is a column: `ColumnKt.columnMeasurePolicy` with `Arrangement.getTop()` and `Alignment.getStart()`, typed as `Arrangement.Vertical` and `Alignment.Horizontal`. Since `arrangement` and `alignment` are captured once and shared by both branches, changing them at the top sets both cards' arrangement and alignment together.

The hand-written node emission is off in a few places too. The guard checks `getRecomposeScope()` and calls `ComposeErrors.throwIllegalStateException()`, but what must be present before emitting is the applier. So it becomes `getApplier() == null` with `ComposablesKt.invalidApplier()`, and the emission uses `startReusableNode()`, as a `Column` normally does. The current composition local map is being passed to `getSetDensity()`. That setter expects a density, not a map, so it should go to `getSetResolvedCompositionLocals()`. The two comments describing the guard and the setters should still read right afterwards. The one on the guard still says "recompose scope", so I'll likely word it to match the applier check.

On the state side, the remembered value is created with `mutableStateOf`, but it is cast to `ObservableState`. I'll cast it to `MutableState`, which is what the expand toggle needs to write back. `resortSuccessState` is read through fields (`webcams`, `webcamLines`, `snowReport`). The view model now builds `ResortSuccessState` from `ResortStateMachine` values, so these become the getters, and the types become `ResortStateMachine.WebcamLines` and `SnowReport`. It still needs a look that `ResortSuccessState` really exposes those getters with those types.

The callbacks are my main design choice. Right now they are instances of generic holders picked by a byte: `LambdaAdapter` case 6, `StateUpdater` case 0, `ContentLambdaDispatcher` case 15, `ComposeLambdaDispatcher` case 6 and `ComposeLambdaDispatcher2` case 10. The list and chart come from `KeyMapper` and `SnowChartRenderer`. I could keep those holders and just fix the cases. But nobody can tell from this call site what a byte does, and the holders serve unrelated screens. Instead I'll route every piece through one `WebcamSnowReportContentParts` object, with named factories: `showAllAction`, `onWebcamClick`, `onExpandedChange`, `onSnowReportClick`, `reportDay`, `DrawStyledList` and `drawSnowReport`. Each one names what it does, and the actions it sends are typed: `WebcamClicked`, `AllWebcamsClicked`, `SnowReportClicked`. The remember keys stay as they are. The click handlers are rebuilt when `changedInstance(function1)` reports a new callback, and the expand toggle is created once against the remembered state.

Edge cases. When `snowReportData` is null, the card stays non-clickable, because `z` is false. `reportDay` must then render nothing, and `drawSnowReport` must accept a null report. When the expanded state is false, `statusAction` stays null and the header shows no "Show all" button. It appears only after the list reports that every webcam is showing. `DrawStyledList` receives a `List` that may contain anything, so it should filter to webcam entities and not cast blindly. The `27648` changed-flags mask passed to it stays the same, so its parameter order has to match the old `KeyMapper.DrawStyledList`.

Tests should check the following. Both cards lay out vertically, with the header above the content. The "Show all" action exists only once `onExpandedChange(true)` has fired. A webcam tap delivers `WebcamClicked` with that id, and "Show all" delivers `AllWebcamsClicked`. The snow report card sends `SnowReportClicked` only when a report exists, and shows the report's date.